The sign-in hub's loader callbacks are hard to read. They use vague parameter names like `i`, `bundle` and `obj`. `onLoadFinished` has an unused cast and an extra local alias. We want them tidied so intent is clear, with no change in behaviour.

Right now `onCreateLoader(int i, Bundle bundle)` builds an `ApiClientsLoader` from the hub activity and every known `GoogleApiClient`. `onLoadFinished(Loader loader, Object obj)` casts `obj` to `Void` into a local it never reads. It also copies `this.hubActivity` into a local `signInHubActivity`, sets the result from `resultCodeOf` and `resultDataOf`, and then calls `finish()` through the field. The cast's value is never read, and the comment already says the loader delivers no meaningful value. The alias just mixes two ways of naming the same activity.

I'll rename the parameters to `id`/`args` and `data` and drop both locals. `setResult` will take `this.hubActivity` directly, still before `finish()`, so the caller gets the result. This matches the cleanup elsewhere, where dead locals and needless qualifications are removed. The only behaviour difference is that a non-null, non-Void `data` no longer throws a cast exception. That case should not occur. A test should check that the activity finishes with the result code and data from those helpers.